When a newly installed app's icon is not a plain bitmap, the install notice probably never appears, likely because the receiver fails on that icon. Every install should still post its notice, and tapping it should open the antivirus scan, so users are offered a scan for each new app.

In the install path, `UninstallPackageReceive.onReceive` handles `ACTION_PACKAGE_ADDED` by looking up the package's icon for the notice. It probably treats that icon as a `BitmapDrawable`. Many icons are something else: vector or adaptive icons, or the system default when the package sets none. With those, the cast or the bitmap lookup probably throws, and no notice is posted. The removal path already works, and the existing test checks that notice 0 opens `JunkCleanActivity`.

There are two ways to fix this. I could skip the large icon whenever the drawable is not a bitmap. I prefer to draw any drawable onto a bitmap canvas, so every app still shows its icon. When doing that, I have to guard against intrinsic width or height that is zero or negative, and fall back to a fixed size. If the icon cannot be loaded at all, the notice should still go out without it.

The test installs a bare `PackageInfo` through the shadow package manager, so the package has no bitmap icon. It then sends `ACTION_PACKAGE_ADDED` and asserts that notification 1 opens `ScanVirusActivity`. This pins down both that no failure occurs and where the notice leads.